Converting a mobile invoice DTO into a POS sales invoice swallows any failure. Callers then get a partly filled invoice, or null, with no sign that anything went wrong. A conversion failure should surface to the caller so broken invoices are never used.

Right now toActualInvoice in MobileDTOInvoice wraps the whole lookup-and-copy in one catch of Exception, logs it through POSLogger.error, and then falls through to return salesInvoice. If the lookup throws, the caller gets null. If a later field copy throws, the caller gets an invoice that is only half overwritten. Either way the caller cannot tell this from success, so bad data can travel onward quietly. The Javadoc even admits this behaviour.

I'll keep the logging and rethrow as an IllegalStateException that carries getId() and the original cause, so the stack trace survives. I'm not changing the method's signature to declare a checked exception, because that would force every caller to change. Callers that used to check for null or carry on with a partial invoice will now see an exception instead, and they probably need a look. I'll also rewrite the Javadoc to match. A test should make the lookup, or a field copy, throw and assert that an IllegalStateException comes out with the original as its cause, and that the success path still returns the filled invoice.